The handler that sorts an issue's custom field values on the issue detail screen has fallen out of step with the view model and user service it relies on, so this code path probably no longer builds. Person fields should still be saved as the raw id string together with the display names, and empty ones as null. All ten maps should be filled first and then handed to the view model together, so the screen never shows a partial set. The waiting thread should still be released once the maps are applied.

Right now the handler resolves person ids through `viewModel.userService.getUsersByIds` and stores `Pair(customValue, userNames)`. Then it calls `applyCustomFieldInfo` ten times, each with a lambda that looks up one map by key. `userService` is private in `IssueDetailViewModel`, so the handler can't reach it. I'll make it public and switch to `queryUsersByIds`, which is probably what the service offers now. I still need to confirm that against the interface.

The `Pair` line has its own typing problem. `TextUtils.isEmpty` doesn't smart-cast in Kotlin, so `customValue` stays nullable after the check and the pair comes out as `Pair<String?, String>`. The person map on the state side is probably typed `Pair<String, String>`, which won't accept that. The existing comment already says the `!!` can't throw here, because `isEmpty` is true for both null and "". Adding `!!` inside the `Pair` constructor too gives the non-null type without changing behaviour.

I'll replace the ten lambda calls with a single `applyCustomFieldInfo` that takes all ten maps. The lambda form suggests the view model used to pull values one key at a time, and each call was probably its own state update. One call with the finished maps matches the existing comment that every map is filled before any is applied, and it lets the view model set them in one step. The view model's method has to accept these ten maps in this order, and their value types have to match the state fields. I'm importing `DocumentFileInfo` for the file map's element type. `AddIssueLogViewModel` is also moving to the shared field names, such as `customFileInfo`, `customDateInfo` and `customPersonInfo`, so I need to check the order and types against those as well.

A test should cover three things. A non-empty person value becomes a pair of the raw id string and the resolved names, and an empty or null value gives a null entry. All ten maps reach the state through the single apply call. The latch is counted down after that call returns.